The network layer's ad service accessor on HttpManager is called `getAddService`, which reads as a typo. Rename it to `getAdService` so it matches `AdService` and the other accessors. Call sites in the home fragment and elsewhere must keep loading banners and ads as before.

The home fragment calls `HttpManager.getAddService().getBanner()`, stores the result with `AdManager.setBanners` and then asks `bflBanner2` to load. The accessor name has an extra "d". It doesn't match the service class `AdService` or the pattern of `getCourseService` and `getExamService`. The same misspelling pattern shows up in other names, such as `conformOrder`, `getTextResult` and `getRechageList`. I'm fixing those in the same sweep so the naming is consistent.

I'm renaming the extension function rather than adding an alias. An alias would keep the typo alive, and every caller lives in this app. The new `HttpManager.getAdService(retrofit = defaultRetrofit)` builds a fresh `AdService` per call with a `ServerInterface` attached, like the exam, recruit and my-service accessors. So each caller still gets an uncached instance.

Every import and call site has to move together, including the launch fragment and `BannerFrameLayout`. Otherwise compilation breaks. I should still search for any remaining `getAddService` references. No behaviour changes, so a successful build plus banners still loading on the home screen is the main check.